Property reads and numeric expressions across the procedure classes are full of casts and boxing that do nothing: explicit Boolean/Integer casts on block-state values, a double cast on an already-double division, a cast null argument. They add noise without adding meaning. Clean them up without changing behaviour.

In this tick procedure, the "hot" flag is read through a pattern-matched BooleanProperty, but the result of m_61143_ is still cast to Boolean. The getter is generic over the property's value type, so the typed BooleanProperty already gives back a Boolean, and the cast is dead weight. Likewise, the fireSpeed rounding divides a long from Math.round by Math.pow(10, 3), which is a double. The division is therefore already double, and the leading (double) cast changes nothing. Dropping both leaves the same values, including the 0.99 branch above 100 and the null-free unboxing into the boolean.

The same pattern is everywhere: stage reads cast to Integer, fragile checks cast to boolean, fertility boxed via Integer.valueOf, a (Entity) null argument, and instanceof followed by a manual cast. Where the property comes back as a raw Property, I bind it with a typed pattern variable so the getter infers the value type. The (Entity) import becomes unused and goes. There is no behaviour to test beyond compiling and confirming that the existing hot/stage/fireSpeed outcomes are unchanged.